The survey state already offers readable aliases for some of its fields, such as fieldStatus for errorField and pickFiles and attachments for fileList, but the survey info has no matching clearly named accessor. Callers building or reading the survey request should be able to reach it under a consistent name.

Today EvteNexSurveyState keeps its survey data in evteNexSurveyInfo. It already exposes final alias fields that the constructor assigns from internal ones: fieldStatus mirrors errorField, and pickFiles and attachments both mirror fileList. The survey info is the one piece missing an alias like these. I'll add a public final surveyInfo field and set it in the constructor from this.evteNexSurveyInfo, right after the other aliases. I'm keeping the same pattern instead of renaming evteNexSurveyInfo, because existing readers of the old name keep working. Since the class is Parcelable, the alias should probably be set only in the constructor and not written to the parcel, but that still needs a check. A test should confirm surveyInfo is the same instance as evteNexSurveyInfo.

In the action handler, the sixth EvteNexSurveyInfo argument is always null on that path. Passing it through the variable str leaves its intended type unclear, so I'll write it as an explicit (android.net.Uri) null. That makes the call pick the intended constructor, and it keeps working if other overloads exist. Behaviour stays the same: that argument is still null.